When a catalog reply arrives, for example after a pull-to-refresh, it is parsed on a worker thread. The parser rewrites the very list the home screen is showing, so that list can change under the UI while it is being drawn or scrolled. A reply should only ever change the shown list on the main thread, at the same moment its result callback runs.

Today BusinessManager's responseListener runs parse(params) on the request thread and only posts the listener's onResult to the main looper. The parser mutates the list that catalogCache.getCatalog returns, and the home screen holds that list. So a refresh alters it off the UI thread, ahead of any notification. I'll move the whole step into the posted Runnable: compute the state there, with success only when the result is success and parse(params) passes, then call the listener if it is non-null. A post is still needed when there is no listener, because the parse has to run anyway. Making the list a copy-on-write or synchronized structure would not help, since the UI must observe the change together with the callback.

This has consequences elsewhere. HiCarMediaHelper.loadQueue waits for the news, so calling it on the main thread would probably deadlock now; the HiCar test should call it from a separate thread while the main looper runs. NewsServerRule.after should wait until the RequestExecutor pool is idle and the main looper has drained, so a late reply cannot parse into the next test. The new test loads once, then fires a second load and waits until something is posted to the main looper. While that looper is held, the shown list must still equal its snapshot. After the result is awaited, the first sid must differ.